BRSdkApi keeps its first-login state in a field called initialized that starts true and is then cleared, which reads as the opposite of its meaning. It also forwards configuration changes through SdkCore.onConfiguration2. Names should say what they do, with no change in behaviour.

BRSdkApi holds a boolean initialized, set to true at the start, and passes it to SdkCore.getInstance().login() on each onLogin. It sets it to false right after the call, so only the first login passes true. The value really means "this is the first login", and the comment above the call already calls it firstLogin, so I rename the field to firstLogin and update the comment to match. The onConfigurationChanged path calls SdkCore.onConfiguration2, which only hands off to ActivityCallbacks.onConfiguration. I rename that method to onConfiguration so the two names line up, and I change the call site in BRSdkApi. In the same pass I rename SdkCore's getSdkData to getSdkConfig and its local obj builder to builder, and I move the hardcoded asset names and version string into SdkConstants.

The test base class resets the field by reflection using its name as a string. SdkTestCase sets "initialized" to true, and that string has to become "firstLogin" or the reset will fail at runtime rather than at compile time. I should also search for any other reflective or string use of these names. A test should check that the first onLogin passes true to login, that later calls pass false, and that a configuration change still reaches ActivityCallbacks.